The link-hardware screen's code is hard to read and review. Locals and parameters carry placeholder names: `s` for service responses, `temp` and `tempList` for parsed package data, `arrayAdapter2`, `count2`, `v`, `arg0`, and `str`/`time` in the toast helper. One flag is set twice in a row, and a value that is already a String is converted to a String again. Maintainers want names that say what each value holds and the redundancy gone. Behaviour must stay exactly the same: the same web service calls, spinner contents, dialogs, toasts and log output.

This activity works, but almost every local name hides its meaning. Both `doInBackground` methods store the web service result in `s`. The package parser splits each entry into `temp` and builds a `tempList` of products. `populateSpinners` uses `arrayAdapter` and `arrayAdapter2` for two different spinners. `showMyDialog` inflates into `v` and then casts its parent into `generatereport_ll_inner`, a name unrelated to this dialog. `showToast(String str, String time)` reads as if it took a time of day when it really takes a length keyword. Every reader has to rebuild what each value is, and that makes real changes to the parsing or the dialog flow riskier than they need to be.

I'll rename by role. The adapters become `packageAdapter` and `businessAdapter`, `count2` becomes `packageCount`, `temp` becomes `fields`, and `tempList` becomes `products`. Both async results become `response`, the inflated view becomes `alertView`, and its container becomes `parent`. The toast helper takes `message` and `length`, which matches its doc comment that only "long" and "short" are recognised. The `String[]` passed to `GetPackagePrimeryProductsLookup` becomes `params`, the same name its `doInBackground` receives, so caller and callee line up. Unused listener arguments named `arg0` become `view` and `parent`, following the framework's usual naming.

Two small non-rename cleanups are safe. `callLinkSerial = true;` is written twice back to back, so I'll drop the second one; the flag ends up true either way. In the parser, `temp[2].toString().split(",")` calls `toString()` on a String, so `fields[2].split(",")` is equivalent. I'll also update the comment example and the `doInBackground` comment that mention `temp` and `s`, so the comments don't point at names that no longer exist.

I'm deliberately not touching anything observable. The log text "Temp[]: " keeps its wording even though the array is now `fields`, so anyone filtering logs on that string still finds it. Service method names, the `Holder` fields, the "GO" and "GOtv" checks, and the order of tokens in `params` stay as they are. I could merge the two nearly identical branches of the GO/non-GO filter into one, since they differ only in the negated `contains("GO")`. But that is a structural change, not a rename, and it deserves its own review, so I'll leave it.

On edge cases: removing `toString()` doesn't change what happens when an entry has fewer than three pipe-separated tokens. Before, `temp[2].toString()` hit a null element; now `fields[2].split` does, and both fail at the same point. Entries with more than three tokens still overflow the three-slot array exactly as before. The renamed inner-class parameters are only method parameters, so nothing that overrides or calls these methods depends on the names. Still, I'll check that nothing else in the class refers to the old local names, for example in the unseen parts of `onPostExecute`.

Since the goal is no change in behaviour, tests should pin behaviour down rather than names. Parsing "Name|KEY|P1,P2" should add "Name" to `packageList`, "KEY" to `packageKeyList` and ["P1", "P2"] to `productListArray`, and GO-named packages should be kept only when `Holder.CUSTOMER_TYPE` contains "GO". `showToast` should show a long toast for "long", a short toast for "short", and nothing for any other value. For the African schema, the linking task should call "LinkSerial" when `callLinkSerial` is set or the customer type contains "GOtv", and "LinkDecoderSmartCardSerial" otherwise.